When the app fetches channels and recordings after login, it only loads the playlist. The user's favourite channels are not loaded in the same step, so they may not be ready when the channel list is built and shown. Favourites should be loaded alongside the playlist, and the fetch should finish only once both have arrived. The recordings it emits should stay the same, and errors should still be reported the way they are today.

Today `fetchChannelsWithRecordings` calls `sessionRepository.getPlaylist()`, maps the response through `processPlaylist`, and attaches `createErrorHandler()`. Nothing in `SessionService` touches favourites, so the service needs access to the favourite store. I'll add it as a constructor dependency and keep it in a final field like the other collaborators. That means updating the provider method in `LoginModule` and every test that builds `SessionService` directly, such as `LoginControllerTest`.

For the fetch, I'll zip the playlist Single with `favoriteStore.load()` and keep only the playlist in the combiner, so `processPlaylist` and the emitted recording list stay unchanged. Zipping subscribes to both sources together instead of running them one after the other, so the extra request adds no round trip. It also keeps the favourites load inside the same subscription, unlike a detached fire-and-forget call. The catch is that the combined Single now depends on both sources. An error from favourites fails the whole fetch and reaches `createErrorHandler()`. If favourites never emit, the fetch never completes. I need to check whether callers can live with that, or whether a favourites failure should be softened. The login controller test stubs `getFavorites()` with `Single.never()`, so it probably must not depend on this fetch completing. A focused test should check that both sources are subscribed, that the result equals what `processPlaylist` produces from the playlist, and that an error from either source propagates to the subscriber.